The client information screen has nothing to show when it is opened from a cell's options and queried. The server sends ClientInfo and AuthPersonInfo replies, but nobody reads them, so the name, ID document, birth date, addresses, phone numbers, email and authorised person never reach the screen. A client with no details on record should show the server's error text, and today it does not. The screen should also pick up the current client when it appears in a cell. Traders need these details on screen to confirm who they are dealing with.

Today OrderManager already turns some replies into model state. The clearest case is applyAccountDetail, which BaseFragment calls on a successful AccountDetail or Action37 reply. Nothing does the same for the ClientInfo and AuthPersonInfo actions. So the ContactInfo, ClientInfo and AuthPerson objects that the screen listens to are never filled in or notified after a query. I will give OrderManager a companion method. It takes the WireMessage plus a flag that says whether the reply is for the authorised person, and BaseFragment calls it next to the account-detail call, only when response.success is true.

Both replies are keyed by the "client" field, so a reply without it is ignored. For the authorised person I build an AuthPerson from client and "id". Under the authPersons lock I reuse any equal entry already in the list and otherwise add the new one. That way listeners attached to the existing object get the update. For the client reply I fill the ContactInfo from getContactInfo(clientId, true): reference, authorised-person id, custody, addresses, email, fax, sms. Then I find the ClientInfo stored under contact.clientRef, or create one and put it into clientInfos under that map's lock. Some values come from one place only, so I copy them across: the ClientInfo takes its addresses and fax number from the contact.

A few conversions need care. The name is stored per label language, so I set the same string for every ButtonLabelData value. Gender is kept as one plus its code, so "F" becomes 3 and anything else becomes 2. Authorised-person type is likewise 1 plus the wire value. Dates arrive as yyyy-MM-dd. I parse them with a US locale and return null when the text is missing or malformed, so one bad field does not drop the whole reply. After the fields are set I notify Email on the contact and ClientName on the info or person, which I expect the screen to redraw on. That still needs a check against ClientInfoFragment's listeners.

Some things outside OrderManager have to change too. For a failed reply, BaseFragment should copy errorMessage into event.message, so the screen can show the server's text, for example "No client information for C0002". ClientInfoFragment.onResume should call onActivate, so a screen opened inside a cell picks up the current client. UiUtils.selectAccount should also set currentClientId, because the screen probably reads that field rather than currClientId.

A Robolectric test on the tablet layout should log in as "demo", open ClientInfo^Full from the settings dialog, tap Query, and check for the name, the document id, the birth date shown as 17/05/1980, the email, the authorised person's name and "Authtype OM". A second case should log in as "trader" and expect the server's no-information message.